The my-fans screen still calls the shared base classes and utilities by their old names. It uses a single-letter refresh-layout call whose meaning is unclear, and old names for the recycler helper's adapter hook and its success and failure handlers. It also uses old names for the status-bar setter, the dp conversion, image loading, the WeChat-ID edit dialog and the user save. Other fans and mine screens are being moved onto the current names. This screen should be moved too, so it builds against the shared code. Its behaviour must stay exactly as it is today.

Today the activity sets itself up through several shared helpers. In setup it hides the search bar, turns pull-to-refresh off with `refreshLayout.d(false)`, and builds a `tggRecyclerViewHelper` that supplies a `tggFansListAdapter` by overriding `getAdapter()`. `initTitleBar` calls `setStatuColor(4)`. The header sizing adds the status-bar height to `ScreenUtils.dip2px` values of 44 and 168, and later 44 and 65 in the compact branch or 44 and 167 otherwise. Images go through `ImageLoader.loadImage` and `loadImageWithDefault`. The fans request ends in `recyclerHelper.handleSuccess` or `handleFailure`. The WeChat prompt calls `showEditInfoDialog`, and saving the ID calls `UserManager.setUserEntity`.

The problem is naming, not logic. The shared helpers have clearer names now, and the sibling screens already call them. `tggNewFansDetailActivity` and `tggFansDetailActivity` override `createAdapter()` and use `setStatusBarStyle`, `ImageLoader.load` and `StringUtils.nullToEmpty`. `tggHomeMineNewFragment` replaces its single-letter refresh calls with descriptive ones, `d(true)` becoming `setEnableRefresh(true)`, and calls `saveUser`. So the `d(false)` call here maps to `setEnableRefresh(false)`. This file has to follow, or it will probably stop compiling against the renamed shared code.

I am doing a straight rename and nothing else. Each old call maps to one new name with the same arguments:
- `refreshLayout.d(false)` becomes `setEnableRefresh(false)`.
- `getAdapter` becomes `createAdapter`.
- `setStatuColor` becomes `setStatusBarStyle`.
- `dip2px` becomes `dp2px`.
- Both image calls collapse into the `load` overloads. The three-argument call keeps three arguments, and the one with a fallback keeps `R.drawable.tggic_default_avatar_white` as its fourth argument.
- `handleSuccess` becomes `addData` and `handleFailure` becomes `onError`, both taking the same list or code and message.
- `showEditInfoDialog` becomes `showEditWechatDialog`, with the same `OnEditInfoClickListener`.
- `setUserEntity` becomes `saveUser`.

I could keep thin wrappers under the old names, but the siblings do not, and wrappers would leave two vocabularies side by side. Other code may still call `CommonUtils.dip2px`, so I won't assume the old conversion name is gone everywhere. I will simply stop using it here.

A few edge cases need care. The `load` call that replaces `loadImageWithDefault` must resolve to the overload that takes a placeholder resource. Otherwise an empty avatar string, which `StringUtils.nullToEmpty` can produce, would show nothing instead of the default avatar. I should check that `addData` keeps the old paging semantics: it must append for later pages and replace or finish for the first, as `handleSuccess` did. A plain append would duplicate rows on reload. `onError` should still show the failure state and stop the loading indicator. The `CommonConstants.needShowWechatDialog` gate and the `tggEventBusBean("TO_USER_CHANGE")` post stay as they are, so only the dialog and save method names move.

Beyond this file, the other callers of these shared methods need the same treatment. The two fans detail activities and the mine fragment are already covered. Any remaining screen using `tggRecyclerViewHelper`, `ImageLoader` or `tggDialogManager` under the old names still needs a look. I would search the project for each old identifier before calling the rename done.

A test should pin down behaviour, not names. Refresh is disabled on this screen. The list fills from the first page, and later pages append without duplicates. An error response dismisses the progress dialog and reaches the helper's error state. Header heights match the status bar plus 44 and 168 dp, then 44 and 65 dp in the compact branch or 44 and 167 dp otherwise. An empty avatar shows the white default. Confirming the WeChat dialog stores the ID on the user and broadcasts the user-change event.